The paged list fragments build their page requests as an ApiCall, but the subclasses import that type from several different packages. The shared list base and every list screen, including the station order list, should use one request type, rx Observable, so paging works the same way everywhere.

Today StationOrderListFragment2 overrides createItemViewHolder(int publishId) and declares request.ApiCall as its return type. The body builds a map from CommonParams.createCommonParams() and handles an orderStatus argument, where -1 means no "status" param is sent. BaseListFragment is switching its abstract createItemViewHolder to return rx.Observable. This override has to match that, or the class no longer compiles. The other subclasses pull ApiCall from request, api and network, which is why I am not simply keeping ApiCall and fixing one import. Moving to a single Observable type removes that ambiguity.

In this file I only swap the import for rx.Observable and change the raw return type, to match the base class. The parameter logic stays as it is. The manager method at the end of the body must itself return an Observable, and that still needs a look. The base class's loading path probably has to subscribe to the Observable. A test should check that a page loads, and that an orderStatus of -1 still leaves out the status param.